The throttled helpers in SceneCommands call ActivityMain members that no longer fit the activity's API. These are the refresh and the empty toast. The code needs to compile again, and the device list still has to refresh on the main thread, because the activity-level calls are being replaced across the app.

Right now refreshActivity posts activity::refresh to the main handler inside runThrottled. showEmptyToast posts activity.showMessage(""). Across the app ActivityMain and the helpers it uses are being reworked: callers move from execute to subscribe, AppUtils.Strings is replaced by AppUtils methods, and WelrerioLightApplication.y() becomes getInstance(). So these two call sites probably need to follow the current API too. What the refresh really wants is for the device list to update. I'll point it at activity.getMainFragment().refreshDeviceList(), and the empty toast goes to showMessageToast("").

I'm keeping runThrottled and the main-handler post exactly as they are, so the throttling and the main-thread guarantee stay the same. One edge case: getMainFragment() is now evaluated when the post runs, not when the lambda is built. It could return null if the fragment isn't attached yet, and that still needs a look. A test should check that a burst of refresh calls ends up in a throttled device-list refresh on the main looper, and that the empty toast still appears.